Logging in RelistAdDialog and its neighbours depends on a type with an unclear name, e.a.a_2.b_2, where the Timber tree should be. The dialog should inject the real Timber tree type, so the code reads clearly and stays consistent with the rest of the app.

Right now RelistAdDialog imports e.a.a_2 and declares its injected logger field mTimber as a_2.b_2. That name is unclear. Other classes such as BaseAutoForm, PushNotificationRegistrationReceiver and the presenters are moving to timber.log.Timber and Timber.Tree, and the dialog has to follow. Otherwise the provider binding may not match, and the field either fails to inject or points at the wrong type. The fix is small: import timber.log.Timber and declare the field as Timber.Tree. The @Inject annotation and the field name mTimber stay the same, so every call site in the dialog keeps compiling as long as Tree has the same methods.

I keep the field's alignment padding roughly as it is. I don't touch the other injected fields like mMessageCache or the ButterKnife bindings. The component that provides the tree probably needs its provision method retyped to Timber.Tree, and I need to check that. A build with injection into this dialog would catch any binding mismatch.